The agent-availability check that decides whether live chat shows agents as online goes through the general Beacon API client. It should use the chat API client instead, so that the check agrees with the rest of the live chat and follows its mock or remote setup.

Right now ChatAgentAvailabilityUseCase takes an api.remote.ApiClient and calls getAgents(). It returns false straight away when config().messaging.chatEnabled is off, so no agent request is made in that case. Any Throwable from the call counts as no agents available. The chat stack now has its own ChatApiClient, with mock and remote implementations, and it is wired through a chat Koin module. The availability check is one piece still going through the general client. So I switch the constructor parameter to ChatApiClient and call getAvailableAgents(). I keep the disabled-chat early return and the catch-all fallback exactly as they are. I don't add an adapter over the old ApiClient, because that would keep two routes to the same agent list.

The wiring has to follow. The use case and ChatState factories probably move out of beaconHomeModule into the chat module, and the ChatGraph test fixture has to pass the chat api instead of beaconApi. A test should pin down three things. With chat disabled, the chat client is never called. An empty agent list gives false, as does a thrown error. A non-empty list gives true.